The Play Services check in YMKNetworkAPI.checkPlayServices calls GoogleApiAvailability through unclear single-letter methods that probably do not match the library's public API. It should use the library's documented calls so the code builds, reads clearly, and still prompts users to update Play Services.

Right now checkPlayServices gets the GoogleApiAvailability instance with a static a(), checks the activity with a(activity), tests the error with a(result), and builds the dialog with a(activity, result, 9000). Because every call shares one unclear name, I can only tell them apart by their arguments. I map them by position and type to getInstance, isGooglePlayServicesAvailable, isUserResolvableError and getErrorDialog. I rename the calls and leave the logic alone. A 0 result still means success. The dialog still appears only for result 2, which is SERVICE_VERSION_UPDATE_REQUIRED, and only while showPlayServicesDialog is set. Request code 9000 stays. The flag is still cleared for any user-resolvable error, whether or not a dialog showed. I could also swap the literals 0 and 2 for ConnectionResult constants, but I keep this change limited to the API names.

The same kind of unclear call appears elsewhere. The Rx subscribe call and the FlexibleAdapter setup chain in the work-manager test dialog are being renamed alongside this. Other call sites in the project probably need a look too. A test should mock GoogleApiAvailability and cover three cases. First, a result of 2 with the flag set shows the dialog once and clears the flag. Second, any other resolvable error clears the flag without a dialog. Third, a result of 0 does nothing.